Ad and review flags are scattered across several settings objects in different packages, such as settings.AdSettings, config.AppAdSettings and ads.AppAdSettings. Callers like ActionDispatcher can read a copy that the remote-config fetch never updates. Every screen should read one shared, remotely updated set of flags.

ActionDispatcher decides two things from settings.AdSettings. interstitialEnabled chooses whether an animation selection goes through showAdThenDispatch with the "Animation_selected" event or straight to navigateToAnimation. reviewEnabled gates creation of the shared review component when the splash AdState is TRUE. Other classes read flags of the same names from differently packaged objects. So the flag this class sees may differ from the one the splash's remote-config fetch sets, and the same toggle can behave differently from screen to screen.

I am consolidating on a single app.config.AppAdSettings object whose update() copies each remote-config key onto the field of that name. Here only the import and the two references change. The logic stays as it is, including the path where a null type skips both branches but still logs. Defaults matter: interstitialEnabled starts true and reviewEnabled starts false, so before any fetch the ad path runs and the review prompt does not. Every other caller needs the same import switch, and the old settings objects probably need removing once nothing uses them. A test should set the shared object's flags and check which branch ActionDispatcher takes.